In RouteLayer, the drawPolyline parameter is named polygonX. That name suggests a list of x coordinates, but the Vector actually holds int[] points, each an x and y pair. The name misleads anyone reading or changing the route drawing. The parameter should have a name that says what it carries, and behaviour must not change.

drawPolyline takes a Vector and walks it from index 0 while i is less than size minus one. It reads each element and the next one as int[], using index 0 as x and index 1 as y. So every element is a point of the path, not an x value. The name polygonX comes from nowhere in the logic and points readers the wrong way. I'll rename it to pathPoints and use that name everywhere inside the method. The loop bound, the casts and the element access stay exactly as they are.

In RenderWorker I'm also replacing segment1 and itemSegment1 with nextSegment and mergedSegment, for the same reason. Both are local names, so no caller or signature changes. Other callers of drawPolyline probably pass arguments by position, but I'll check that they compile. Since behaviour is unchanged, the existing rendering checks are enough. There is nothing new to test, apart from the path still drawing the same segments.